Network checks across the app go through a utility class named NetworkUtils2. The odd suffix makes the helper confusing to find and use. Callers should use one clearly named NetworkUtils class for network-type checks and initialization, with no change in behavior.

In AvatarActivity, both the camera and album buttons call NetworkUtils2.getNetworkType(). When it returns 0 they show the no_network toast and break out before doing anything else. The same class is used in many other places. NickNameActivity, GenderActivity and IntroductionActivity do the same 0 check before saving. The Kotlin NetworkManager feeds its networkState LiveData from it. The like-failure paths in the player views and activities check for a nonzero type. SearchActivity's suggestion request and PostActivity's upload and openGallery, which calls init(), use it too. The problem is only the name. I am renaming the class to NetworkUtils and not adding a wrapper, because keeping two names alive is exactly the confusion I want to remove.

Every import and call site has to move in the same change, Java and Kotlin alike. One leftover reference would break the build. I also need to confirm that no NetworkUtils already exists in im.weshine.gif.utils that would clash. Checks on 0 and nonzero must behave exactly as before. A clean compile plus a quick check that the no-network toast still appears covers it.